The attitude, click and recommended-talent callbacks in the community focus feed use misspelled, unclear parameter names such as `postion` and `innerPostion`. In the attitude result the same word stands for a post index in one callback and a hot-comment index in another. The comment on the follow action also says the outer row position is passed, which seems not to match the argument actually given to `doFollow`. A similar unclear name (`table`) sits on `updateHeadView` in the double-recommend fragment. Please make each index name say what it indexes and correct the comments, with no change in behaviour, so nobody wires up the wrong index later.

Today `showAttitudeResult` takes `position` and `postion` side by side. `position` picks the item in `adapter.getItems()`. `postion` is only used when `fromType` is 4, to pick an entry from that post's `getHotcommentlist()`. The names differ by one letter but mean different things: one is a feed row, the other a comment inside that row. The comment above the branch repeats `postion`, so it carries the same confusion. In `click`, `postion` is just the row index handed to `getShareData` and `doAttitude`, so there the misspelling only hides that it is the ordinary row position.

I'll rename the second parameter of `showAttitudeResult` to `commentPosition` and update the comment to match. The fromType 4 branch still sets the status, adds one when the status is 3, and otherwise subtracts one through `Math.max(..., 0)`, so the count never drops below zero. After that it calls `notifyItemChanged(position, 2)`, and the post branch still uses payload 1. In `click` the name becomes `position`. Nothing else changes: `doAttitude(position, 0, 1, ...)` still sends 4 when the current status is 3 and 3 otherwise.

`recommendTalentFocusClick` is where the rename matters most. Its parameters are `postion` and `innerPostion`, and the comment says the outer row position goes to `doFollow` "so showFollowResult can find the author". Yet `doFollow` receives the first parameter, which by its placement beside `recommendTalentVO` looks like the index of the talent card, not of the feed row. I'll name them `talentPosition` and `rowPosition` and rewrite the comment: the card index is passed so the followed card can be swapped for the next recommendation. Before I commit to that wording, I still need to check two things: which index the adapter actually passes first, and what `showFollowResult` does with it when the follow type is 1. If the adapter passes the row first, the names and comment have to follow the real order. I won't reinterpret the value. `doFollow(talentPosition, ..., 1)` keeps receiving exactly what it receives now.

I could also pull the repeated `adapter.getItems().get(position).getPost().getHotcommentlist().get(...)` chain into a local variable, which would make the fromType 4 branch easier to read. I'm keeping this to names and comments so it stays a zero-behaviour change and is easy to review. Restructuring can come separately. The parameter names are local to each override, so renaming them doesn't touch the presenter or adapter interfaces, although those interfaces probably carry the same old spellings and deserve a look.

Alongside this, `updateHeadView(int table)` in the double-recommend fragment gets renamed to `total`. Its body is empty, so the rename only helps the next person who implements it. I'm reading the value as a count on the assumption that it is one, and that is worth confirming against the caller.

A test should confirm that nothing moved. With fromType 4, showAttitudeResult should update only the hot comment at `commentPosition` in the post at `position`. Status 3 should raise that comment's count by one, and any other status should lower it to no less than zero. The adapter should get `notifyItemChanged(position, 2)`. With fromType 1 the post's own status and count should change, along with payload 1. Tapping the follow background in a recommended-talent row should call `doFollow` with the card index and type 1. Any other view should not call it.